The parameter and local names in TheDarkCreatorEntity are opaque. The fall-damage override takes `l` and `d`, the ranged attack uses `flval` and the locals `d0`, `d1`, `d3`, and the wave-related override takes `num` and `logic`. Anyone reading the aiming math or the overrides has to work out what each value means. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, with the same aim, speed, spread and return values. The fall-damage override in EvilPumpkinEntity should get matching names so the two entities read the same way.

The ranged attack builds a projectile and aims it. The code takes the target's y plus `m_20192_` minus 1.1 and stores it in `d0`. It takes the x and z offsets from this entity to the target and stores them in `d1` and `d3`. It then passes the horizontal offsets to `m_6686_`. The vertical component is the target height minus the projectile's y, plus 0.2 times the horizontal distance. Speed is 1.6 and spread is 12. The existing comments explain that math, but the variable names don't match it, and the gap from `d1` to `d3` suggests a missing `d2` that doesn't exist. Renaming them to `targetY`, `dx` and `dz` makes the expression read like its comment.

The attack's float argument is never used in the body, so I only rename it from `flval` to `power`. The fall-damage override's two floats become `distance` and `multiplier`, which fits what the arguments probably are. It returns false either way. The empty `m_7895_` override gets `wave` and `unused`. Since it does nothing, I name the boolean `unused` rather than guessing what it means. The method names themselves stay as they are, because they are overrides and renaming them would break the override. Only parameters and locals change.

EvilPumpkinEntity has the same fall override with `l` and `d`, so I rename those there too for consistency. Other entities with the same pattern probably deserve a look later. No behaviour changes, so a test would only need to confirm that the projectile still gets the same direction, speed and spread for a fixed target position, and that both fall overrides still return false.